Starting the remote command feature crashes when the device manager config leaves any of logRootPaths, dbRootPaths or backupDbRootPaths unset. Remote command is on by default, and init does not check these lists. Integrators who only set the single-path fields, or who skip backups, hit a NullPointerException. Unset lists should just mean "no extra paths", and startup should go ahead.

When remote command is opened, the manager builds a RemoteCommandBiz.Config and copies our config into it. The scalar fields are plain assignments. The three list fields go through addAll on the remote config's own lists, and addAll throws when given null. The existing comment says so outright: callers must set the lists whenever openRemoteCommand is true, which is the default, and init never checks. That is a hidden requirement, and it surfaces as a crash instead of a config error. The Javadoc on logRootPaths repeats the warning that a null list fails.

I will guard each addAll with its own null check, so an unset list leaves the remote list empty, probably as an empty collection created by RemoteCommandBiz.Config. I prefer this to defaulting the fields to empty lists in our Config. Callers can still assign null on purpose, and this fix stays local to the copy. I also considered failing fast in init, but that would keep the burden on integrators for lists that are optional in practice. The three checks are independent, so any mix of set and unset lists works. I will update both comments.

A test should start remote command with all three lists null and check that it does not throw and the remote lists are empty. A second test should set one list and confirm its entries are copied while the others stay empty.